When the server cannot be reached but the device is online, the splash screen hangs and nothing happens. It should act as it does offline: show the no-network dialog when no user is stored, and otherwise open the home screen with the stored pro status.

Both API calls in SplashActivity have empty onApiError callbacks. When the server is unreachable, each request fails with an ApiException, nothing reacts, and the user is left on the splash screen. The offline path already covers both situations. With no stored user it shows the no-network dialog. With a stored user it goes home using the pro flag from prefs. So I will have the first handler call showNoNetworkDialog(), and the second call goHome() and then AppManager.updateProPaid(isPro.get()). Reusing the offline behaviour is better than adding a separate error screen, because from the user's side an unreachable server is the same as having no network.

While in goHome() I noticed it builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, throws it away, and starts a fresh Intent without the flags. I will keep the flagged intent in a local variable and start that one. finish() stays afterwards.

A test should point the server at an unreachable address. It should check that the no-network dialog shows msg_no_network when no user is stored. Then, with a stored user and PRO_PAID set to 1, it should check that HomeActivity starts and that AppManager.isProPaid() is true.